The video composer has several faults and one missing feature. A merge with an unreadable clip stops without ever telling the listener, so the screen waits forever. Trimmed clips come out the wrong length, and some merge commands break. Progress for speed changes is measured against the wrong length. The composer also does not compile against the current model package.

The app also needs to add background music to a video. Each sound needs its own volume. The result must keep the video's length, and a silent video must still get the music.

The composer still imports its helpers from a bare `model` package, but `EditSession`, `BlurUtil`, `FfmpegExecutor`, `OverlayClip` and `ProgressListener` now live under `com.ZALVATO.PhotoVideoEditor.model`. `EffectItem` no longer pulls `EditSession` from the editor package. So the imports have to point at the new package before anything else works.

In `mergeClips`, each clip is opened with a `MediaExtractor` to check for an audio track. If `setDataSource` throws, the method prints the trace and returns. No listener callback is made. Per `FfmpegExecutor`'s contract, `onStart` means success and `onComplete` means failure, so I call `onComplete` before returning and reword the comment to match. The other option is to skip the bad clip. I reject it because the audio concat expects an input per clip, and dropping one silently would hand the user a different video than they asked for.

For modified clips, the code passes `-t` with `effect.getEndTime()`. But `-t` is a duration, so a cut from 2 to 5 seconds runs for 5 seconds instead of 3. It should be end minus start. Two other faults come from how the command is carried. `BlurUtil` joins the arguments with spaces and `FfmpegExecutor.execute` splits on single spaces. The pad branch therefore appends ", pad=", and that leading space splits the filter graph into two arguments. Dropping the space fixes it, and the blurred-background branch already uses ",setdar=" with no space. Likewise, `buildArgs()` may return leading or trailing spaces. A leading space gives an empty first element from `split(" ")`, which survives the join and re-split as an empty argument. Trimming first avoids that; I should still check `buildArgs` for doubled inner spaces.

In the speed method, the progress duration is `videoClip.iconId * 1000L`. Judging by how `EffectItem` is built (path, duration in ms, …), that field probably holds the clip length in milliseconds. The output plays for that length divided by the speed ratio, so I divide by `speedRatio` and cast to long. Otherwise the progress never reaches its end for speeds above 1, and overshoots for speeds below 1.

The new music mix follows the shape of the other single-input jobs. It copies the video stream, encodes the audio as AAC and maps `0:v` plus a filtered `[a]`. If the extractor finds no audio track, only the music is used, with its volume and `apad`. Otherwise both inputs get a `volume` filter and go through `amix` with `duration=first`. I add `normalize=0` so a volume of 1 really leaves a sound unchanged, since amix otherwise scales the inputs down. `apad` followed by `-shortest` makes the output exactly as long as the video. Longer music is cut, and shorter music leaves the remaining time to the video's own sound or to silence. The volumes are formatted with `Locale.US` so a comma-decimal locale cannot break the filter. The extractor is released in `finally`, and a failure to open the video reports `onComplete` as in the merge.

Tests should run the real ffmpeg under Robolectric, registering audio tracks through `ShadowMediaExtractor`. They should pin the following:
- an unreadable clip yields the failure callback;
- a trimmed merge lasts end minus start;
- a padded merge succeeds;
- speed-change progress ends near 1.
For the mix, tests should pin:
- the output duration equals the video's, for both longer and shorter music;
- a silent video gets the music;
- the measured loudness tracks the volumes, including a volume of 0.